The ad-timeout logic repeats the same magic values in more than one ads service: the preference key that stores the last ad's play time, and the two-second minimum playtime. Name them once so the services cannot drift apart and silently break the shared timeout.

Today AdService writes the string "adsTimeoutLastAdPlayedTimestamp" when an ad has played and reads it again when deciding whether the timeout has passed. The other ads service, AdsService, repeats that literal in its own write and read. Each service also hardcodes the minimum playtime before an ad counts: 2.0 in one and the integer 2 in the other. A typo in one key copy would make the timeout stop working without any error, because getLong simply falls back to 0 and treats every ad as the first.

I will replace the literals with KEY_TIMESTAMP and TIMEOUT_MIN_AD_PLAYTIME_SECONDS and use them in both services. The constants probably belong somewhere both classes can import. I am not reading them from per-class companions, because that would bring the duplication back. The stored key's value must stay exactly the same so existing timestamps keep working. Because the comparison is event.time >= the threshold, the threshold value must also keep the same meaning. A test should check that a timestamp written by one service is read by the other, and that the callback resumes at the threshold and not below it.